The search screen cannot get its activity tracker from the storyteller scope, because the scope component offers no way to supply one. Each search screen should get its own tracker, built on the same default analytics wiring the scope's other loggers use, so search events are reported consistently with the rest of the scope.

The search fragment's provider, StateHolderProvider, asks the scope services for a searchActivityTracker. StorytellerComponent only exposes things like getDataSource(), and it probably has nothing that builds a SearchActivityTracker. I'll add a getter on the component that returns a fresh SearchActivityTracker on every call, not a cached scoped instance, because the tracker is meant to serve one search screen and state should not leak between screens. The provider then calls the getter directly instead of reading a property.

For the underlying tracker I'll reuse the wiring the scope's loggers already use. That means taking the theme store, interaction reporter and locale providers from the parent SdkComponent and this scope's eventBusHolder, passing them to UnfollowDismissCallback, and casting the result of get() to AnalyticsTracker. That type's name is unclear for this role, so I'll confirm get() really produces an AnalyticsTracker before relying on the cast. I'll also add the AnalyticsTracker, SearchActivityTracker and UnfollowDismissCallback imports. A test should check two things: two calls return distinct trackers, and the tracker reports through this scope's event bus holder.